The shared sprite fields in Assets have numbered names such as sprite43 and sprite47. Nothing in them says which image they hold. Reading ReviewDialogView, or any other view that positions and draws these shared images, means tracing each number back to its bitmap to learn what ends up on screen. The fields should carry names that say what they show, such as the rate-now and later buttons on the review dialog. Behaviour stays exactly the same.

ReviewDialogView draws its dialog background and then two shared sprites from Assets, sprite43 and sprite47. The constructor places both at a fixed scaled vertical offset of 380. sprite43's left edge is sizeScale times zero and sprite47's is scaleX times 300. onDraw only reads each sprite's bounds and normalBitmap. These two sprites are the dialog's "rate now" and "later" buttons, so I'm renaming them rateNowButton and laterButton. I'm also updating the class comment, which currently names the numbered fields. The cause of the confusion is just naming. Nothing about positions or draw order is wrong, so this is a pure rename. I'm keeping the odd sizeScale-times-zero left value as it stands rather than tidying it in the same change.

The fields live on Assets and are shared, so renaming them is project-wide. Every view that touches them has to change in step. That includes NextLevelView, BitmapView, PauseView, ScoreView and the others that use the remaining numbered sprites. Probably the touch handling that hit-tests these buttons, and the code that loads them, also refer to the old names, and I need to check those too. The compiler catches any reference I miss, because the old field names stop existing. There is no new logic to pin down with a test. The check is that the project builds and that the review dialog still draws the background first, then both buttons at the same positions.